The member follow-up add screen no longer builds because it calls CloudApi methods for submitting a channel follow-up and uploading pictures under names the API layer no longer offers. Both actions should compile again and keep sending the same data to the same endpoints.

Right now the submit path builds an ApiObserver around MemberFollowAddResultSubscriber and passes it with params to CloudApi.instance().submitChannelFollow. uploadPictures wraps MemberFollowLabelSubscriber, together with adapterPosition and the models list, and calls CloudApi.instance().uploadImages. The CloudApi methods appear to have been renamed to shape-based names such as fetchIntegerByMap and submitStringList. Why they were chosen is unclear. Because of that, these calls probably no longer resolve. Many other screens have the same problem, including the message, integral order, work order and lottery screens, and each of them needs the same repointing.

I could put the old names back as thin aliases in CloudApi. I prefer to point the callers at the current methods, so each endpoint has one name. I still need to check that fetchIntegerByMap and submitStringList reach the same endpoints as before. Their result types must also still match what the two subscribers expect, so the observer typing and the disposable handling stay the same. A test should confirm that the follow-up submit still sends the same params map, and that an upload still sends the same list and passes the right adapterPosition back to the label subscriber.